The XPath request helper class uses leftover, meaningless field names: underTest for the fetched document, MyUrl1 for the target address, asyncTask1 for the background request. This makes the class hard to read and maintain. The names should say what each field holds, in line with similar naming cleanups across the widget provider, update service and list adapter. Behaviour must stay exactly the same.

Today the class keeps its state in fields whose names reflect scratch work rather than meaning. underTest holds the JXDocument built from the URL in doInBackground. MyUrl1 is the URL passed into SendRequest. asyncTask1 is the AsyncRequest instance, which is created, added to DBHelper.asyncTasks, executed, and later removed from that list after the database is closed. Nothing is wrong functionally; the names just hide intent. So I rename them to document, url and asyncTask. The same kind of cleanup is happening in MyProvider, MyUpdateService and BoxAdapter.

Renaming MyUrl1 to url creates a subtlety. SendRequest already has a parameter called url, so the assignment has to read this.url = url, or the field is never set. Inside the inner AsyncRequest class, url has no other binding there, so it resolves to the outer field. I keep Response, node, xpath, database and id unchanged to keep the change small. The fields are package-private, so I still need to check whether anything outside the class reads underTest, MyUrl1 or asyncTask1 directly. The compiler will catch any such use. No test should see a difference. A reasonable check is that the task is still removed from DBHelper.asyncTasks on completion, and that the fetched value still reaches the database as before.